Private profile storage needs fixing. The DAO's select and delete queries filter on columns named objectName and objectId, but the private_profile table's columns are meant to be `object` and object_id. ProfileUtil's get, put and remove calls should work against that table layout. ProfileUtil also reaches the database through a direct property on PrivateDB, and that access is being reworked, so the helper has to follow the new access path. Callers must keep the same API and behaviour: the same defaults when a value is missing, the same parsing, and the same true or false results.

Every ProfileUtil method reaches storage the same way: it reads PrivateDB.database, takes profileDao(), then calls query, insertOrReplace or delete. The getters fall back to defaultValue when the row is missing or its value is null. Otherwise they parse the stored text with toLong, toInt or toBoolean. The put methods and removeObject report success whenever the returned status is above -1. The DAO selects and deletes by objectName and objectId, and those names need to match the table's real columns.

The queries have to name the actual columns, so I'm rewriting the WHERE clauses in both query overloads and in the keyed delete to use `object` and object_id, leaving `key` as it is. I'm backquoting `object` the same way `key` already is, to keep the style consistent. Renaming the columns in SQL only works if ProfileEntity maps its fields to those column names. That mapping, along with any schema version or migration for existing installs, still needs a look so that Room's validation and old rows don't break. The no-argument clear query has no WHERE clause, so it needs no edit.

On the access side, I'm changing PrivateDB so the database is obtained through a getDatabase() call instead of a public property, probably so it can be opened or reopened on demand. That means every call site in ProfileUtil switches from PrivateDB.database to PrivateDB.getDatabase(). I considered keeping a property with a custom getter so callers wouldn't change. An explicit function makes it clearer at each call site that the access may do work, and it keeps PrivateDB to a single way in. Other users of PrivateDB.database elsewhere in the project probably need the same update, and I still need to search for them.

Nothing in ProfileUtil's semantics changes. The quirks noted in its comments all stay as they are. A non-numeric stored string still throws NumberFormatException in getLong and getInt, and "3.5" or an out-of-range number does the same for getInt. Any text other than "true" (case ignored) still reads as false in getBoolean. removeObject still returns true when nothing is deleted, and a delete with a null key still matches nothing and returns 0. I'm deliberately leaving these alone, because this work is about reaching the right columns and the right database handle, not about changing the helper's contract.

Tests should round-trip each type: put a String, Long, Int and Boolean, then read each back under the same objectName, objectId and key. They should check that a different objectId or key does not see the value, which proves the WHERE clause hits the right columns. They should also confirm that a missing key returns defaultValue and that removeObject makes a later get fall back to the default. The list-returning query for one object should return exactly the keys stored for it. If a migration is involved, a test should open a database from the previous schema and confirm existing profile rows are still found.